FlowErrorHandler in the Play Store update code imports Unit, ContinuationImpl, CoroutineSingletons and CoroutineScope from packages that are not the real Kotlin or kotlinx.coroutines ones. The update flow's error handling should compile and run against the actual coroutine runtime.

FlowErrorHandler currently pulls Unit from core, ContinuationImpl from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from flow. Its parent class and the suspend markers it returns therefore do not match the kotlin.coroutines machinery that the rest of the update flow runs on. Across the project the same kind of imports are moving to kotlin.Unit, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The auth2 coroutine bodies also switch to SuspendLambda because they are Function2 lambdas.

Here I keep ContinuationImpl as the base and only fix where it comes from. The class implements ThreeArgAction rather than Function2, so moving it to SuspendLambda is a separate decision. ThreeArgAction and LogTag stay as they are. I still need to check that the super constructor call and any CoroutineSingletons.COROUTINE_SUSPENDED comparisons fit the real kotlin types. A Robolectric test that drives PlayStoreUpdater.handleInstallState with a downloaded result should at least prove the package builds and that single handleInstallState call runs.